Several types in the entities package carry one-line doc comments that describe them in screen-specific terms, such as "as the screens show it" or "such as one of their calendars". These can mislead readers about what the types represent. They should be dropped so the plain declarations speak for themselves.

ClassEntity, DateTimeValue and BookableItem each open with a short KDoc. Each comment ties the type to one particular use. ClassEntity is described as a class "as the screens show it". BookableItem is described as a choice "such as one of their calendars". DateTimeValue is described as "when a class takes place". These types are probably used beyond that one screen or example, so the wording can narrow or misstate their meaning. I prefer deleting the comments to rewording them: the names and fields already carry the meaning, and a rewrite could drift again.

Nothing else changes. The data classes, the sealed hierarchy, ClassLocation, TextResource and accessors such as siteId() and item() keep their shape, so behaviour is untouched. Other doc comments in the file still need a look so the style stays consistent. This is comment-only, so no test needs to change. The existing tests should still compile and pass as they are.